The splash activity sends the user to the login screen from several places: a timeout when the update check has not answered, a network error, an empty or invalid update result, and the "no" button of the update dialog. In each of these, the Intent that opens LoginActivity is held in a local variable called helpintent. The name suggests a help screen, which confuses anyone reading or changing this flow. The variable should be named after where it actually leads, consistently at every site. Behaviour must stay exactly as it is.

DefaultFlashActivity has five separate places that build an Intent for LoginActivity, call startActivity, suppress the transition with overridePendingTransition(0, 0), and finish. These are the delayed runnable, which fires only when requestAnswered is still 0; onErrorResponse; the null-or-empty apps branch; the branch where the first App is null or its id equals "-1"; and the negative callback of the MaterialDialog. All five use a local named helpintent. The name is misleading because nothing here opens a help screen. It was probably copied from another activity. I am renaming the local to loginIntent at each of these sites.

I also considered folding the five identical blocks into one private method that starts the login screen. That would be tidier. However, two of the sites run inside anonymous classes and build the Intent with DefaultFlashActivity.this rather than this, so extracting them touches more than a name. I want this change to be a pure rename that carries no risk to the timing between the runnable and the requestAnswered flag. The extraction can come later as its own step.

Since each variable is local to its own block, nothing outside this file depends on the name and no other file needs to change. I need to make sure none of the five sites is missed, so that the file does not end up with mixed names. I also need to check that no other local named loginIntent already exists in the same scope.

There is no behaviour to test. The existing paths should still land on LoginActivity without animation and finish the splash activity. A quick manual check of the error path and the dialog's negative button is enough.